The game canvas's static fields have names that don't match what they hold: hintText, nameBytes, finished, currentMenu and others. That makes the story tests hard to read and misleading. Rename the fields after their real meaning, and keep the tests asserting the same behaviour under the clearer names.

MainCanvas keeps its state in public static fields, and many of the names contradict their use. In this results test, the message box title is read through hintText and the per-stage rating through nameBytes[0]. The "not playing" check goes through finished, and the current menu-stack depth used to index menuIds is called currentMenu. Anyone reading the test has to know the real meaning of each field. I'm renaming the fields in MainCanvas itself rather than adding comments or accessor wrappers, because wrappers would leave the misleading names in place for the game code.

Because the fields are public and the tests read them directly, every test that touches them has to follow in the same change. That includes the retry, ending and chapter-page tests, and the remaining uses inside the game code probably need a look too. The test logic stays as it is: ten cleared, rating 3, jingle sound 4, string 89 as the title, and returning to menu id 6 with Stage 2 unlocked and the cursor at 1. The tests should still pin exactly these values, so a pure rename shows up as unchanged behaviour.